The XPopup builder calls in the add-device screens use one-letter method names such as p, x, u, o, m, i, E, d and J, and KeyboardUtils uses c. This makes the dialog setup unreadable, so no one can tell which flags are set, and it probably doesn't match the library API the module builds against. The calls should use the library's real, readable method names, and behaviour should stay the same.

In showConnectFailDialog the builder chain calls p(true), x(false), u(true), o(false), m(true), i(true), then E(...) with a PopupListenerAdapter, then d(...) with a TipWithPictureBottomPopup, and finally J() on the result. The same six-flag sequence shows up in several other activities. Those dialogs line up with isDestroyOnDismiss(true), hasBlurBg(false), hasShadowBg(true), autoOpenSoftInput(false), dismissOnTouchOutside(true) and dismissOnBackPressed(true), in that order. E becomes setPopupCallback, d becomes asCustom and J becomes show. I keep the arguments and order exactly as they are, so the popup behaves the same: a shadow background, no blur, no keyboard, and dismissal on outside touch or back press. Because dismissal on touch or back is still enabled, the onAfterDismiss callback with its isCompleted guard still has to resume the continuation with false.

The same mapping applies in the sibling activities. There m() on a popup view becomes dismiss(), B() becomes isShow(), KeyboardUtils.c becomes hideSoftInput, and the ColorRes imports point to com.mm.android.qrscan. A quick check is to dismiss the connect-fail popup without pressing a button and confirm the suspended call returns false exactly once.